On the simple divider model, calling hide() makes the divider visible and calling show() hides it. Each should do what its name says, since callers chain these and get the opposite of what they ask for. Separately, the equals methods across the model classes name their parameter EpoxyModel, which reads like a type name and should be tidied.

In SimpleDividerModel, the method named hide() calls super.show(), and the method named show() calls super.hide(). Both return this for chaining. The bodies are right and only the names are swapped, so I'll rename the two methods rather than swap their bodies. That keeps each super call next to the overload it already sits beside. I still need to check existing callers. Any code that called hide() in order to show the divider, or that counts on the inverted behaviour, will flip, so each call site needs a look.

While I'm here, the equals(Object EpoxyModel) parameter name is misleading because it looks like the base type. I'll rename it to a plain name in this model and the other models that share the same equals pattern. That rename changes no behaviour: equals still compares listeners and rxBus only by whether they are null. A test should show that show() leaves the model shown, that hide() leaves it hidden, and that both return the same instance.